The download and upload helper in our HTTP layer breaks in several everyday cases. Resumed downloads that get a 206 reply overwrite the part already on disk. Chunked Base64 replies of unknown length crash. Encrypted uploads of a file name with no dot fail. Query values containing "&", "=", spaces or "#" reach the server corrupted. Key=value reply lines whose values contain "=" are dropped. A failed write leaves stray temporary files behind. Each of these should just work: resumed files come out whole, odd names and values go through unchanged, and failures leave nothing behind.

I'll start with query building. For a GET, the form map is appended to the URL as "?key=value&key=value" with the raw value. A value such as "a&b=c d#e" therefore splits into extra parameters or cuts off at the fragment. I'll run each value through URLEncoder with UTF-8. Keys stay as they are here, since they are our own names. Reply parsing has the mirror problem: each line is split on every "=", and anything that does not give exactly two parts is skipped. So a value with Base64 padding or an embedded "=" disappears. Splitting with a limit of 2 keeps everything after the first "=" as the value.

Next is the download writer. writeToFile always streams the body into a fresh "#timestamp" file next to destFile, and presumably that file then replaces destFile. When the server answers 206, which I expect to happen when a Range header is sent for the bytes we already hold, the body is only the tail. The file on disk ends up holding just the tail. I don't want a separate append path that writes into destFile directly, because that would lose the write-then-swap behaviour. Instead I'll pass an isPartial flag, true only when the response code is 206. With the flag set, the writer first copies destFile's existing bytes into the temp sink and then streams the body after them. Only the unencrypted branch gets the flag for now. While I'm here I also see that the loop reads into sink.buffer without ever emitting, so the whole body probably sits in memory until close. Calling emitCompleteSegments after each read fixes that.

Failure cleanup matters in both writers. On an exception they log and rethrow, but the sink or FileOutputStream stays open and the half-written temp file stays on disk. I'll hoist the sink and stream out of the try, close them quietly in the catch, and delete finalDestFile. The Base64 writer has one more bug of its own. It sizes its buffer with body.contentLength().toInt(), and a chunked reply reports -1, which makes that allocation fail. For an unknown length I'll read the body whole with bytes() and set offset to the size. target then comes from the buffer's size, so the existing decode path should see a full buffer. I still need to check that the later read loop on byteStream() does nothing harmful once the body is consumed.

For encrypted uploads, the "_enc" name comes from lastIndexOf("."). With no dot that index is -1 and substring throws. A dot in a directory name would also be taken as the extension. I'll accept the dot only if it comes after the last File.separator, and otherwise put "_enc" at the end, so "secret" becomes "secret_enc".

Two small fixes remain. The Content-Disposition filename trimming only strips the path when filenamePos is less than length - 2. That means "dir/a" keeps its directory. The right bound is length - 1, which strips whenever something follows the slash. I'm changing it in both download variants. I'll also mark the singleton instance @Volatile, so double-checked creation publishes safely across threads.

The tests should pin down several things. A 206 reply of "world" over an existing "hello " must yield "hello world", and the request should carry "bytes=6-"; that Range header is probably set in the caller. A chunked Base64 reply must decode to the original text. An encrypted upload of "secret" must produce "secret_enc". A GET with "a&b=c d#e" must arrive as one parameter with that exact value. The upload queue fixes in the Java callers go alongside.